Queries that list tables separated by commas and join them in the WHERE clause (for example `FROM t1 a, t2 b WHERE a.id = b.id`) reach Impala unchanged through the normal rewrite path. The logic that turns them into explicit INNER JOINs exists, but only the tests call it directly, so real statements never get it. When the connector's normalization options ask for implicit joins to be normalised, every query should have its implicit joins rewritten as part of ordinary rewriting. The tests should exercise that real path with the connector's own setup, not a hand-built one.

Right now `QueryRewriter.rewrite` does one thing for a query body: it calls `rewriteTree`, which passes expressions through the function rewriters. Nothing in that path touches the FROM clause. `ImplicitJoinRewriter` can already fold WHERE equalities into INNER JOIN ... ON conditions. But the only caller is the private `joins` helper in `QueryRewriterTest`, which builds a fresh `QueryRewriter` and an error list itself, calls `rewriteTree` on an `ImplicitJoinRewriter` built from them, and prints the result with `SqlBuilder`. So the join tests pass while production statements never have their implicit joins rewritten. The gap is in the wiring, not in the join logic.

The fix belongs in `QueryRewriter.rewrite`. When the body is a `QueryStatement`, I look up the connector's NormalizationOptions in `ImpalaDriverConfig.connectorProperties`. If the options include the implicit-join entry, I run `ImplicitJoinRewriter` on the tree before the existing `rewriteTree` call. I pass it `this` and the shared `errors` list, so its failures are collected alongside the others. Running it first matters: predicates moved from WHERE into ON clauses still pass through the function rewriters afterwards. I gate it on the option instead of always running it, because changing a user's join shape is a normalisation choice the connector configuration should control. Non-query bodies keep going through `body.map(QueryRewriter::rewriteFunctions)` as before.

The tests have to change too. `registerRewriters` clears `FunctionRewriterRegistry.rewriters` and fills it with a hand-picked list. That list can drift from what the driver actually registers, and it never sets up connector properties, so the new option lookup would have nothing to read. Loading `NorbeVia.ImpalaDriverConfig` with `Class.forName` should let the driver's own initialisation do the registration and property setup. I still need to confirm that its static initialisation does both, and that the default NormalizationOptions include the implicit-join setting. Otherwise `implicitJoinsBecomeInnerJoins` will fail through the ordinary path. Once that holds, the join assertions can go through the existing `rewrite` helper, which I expect drives the full `QueryRewriter.rewrite`. That lets me delete `joins` and the `ArrayList` import. The registry setup no longer builds a list, but `Arrays` is probably still used by other tests, so that import stays.

Edge cases the existing expectations already cover are worth keeping exactly. When a comma join carries an ON of its own (`t3 c ON c.k = a.k`), its condition is combined with the matching WHERE equality. A comma that follows a LEFT JOIN is left alone, with its condition staying in WHERE. Both branches of a UNION get rewritten independently. Non-join predicates like `a.x > 1` stay in WHERE. Going through the full path adds one new risk: the function rewriters now run on the joined tree. The expected strings should still match because they contain no functions.

For the tests, `implicitJoinsBecomeInnerJoins` should produce the same four outputs through `rewrite` as it did through `joins`. That pins down that the option is on by default, and that joins normalise end to end with backtick quoting from `SqlBuilder`. The existing function-rewrite assertions, such as DATE_ADD and DATEDIFF, confirm that loading the driver config registers the same rewriters the hand-built list used to.